The base activity and fragment classes still depend on the old router. They use it for field injection, for the check that decides whether to wrap content in the assistant tips view, and for building that tips component. The project is moving to the app.router2 router, so these base classes need to use it too. Otherwise subclasses keep a dependency on the old router. Their routed fields, including those refreshed in onNewIntent, and their debug tips overlays must keep working the same way.

BaseActivity imports app.router.Router. It calls inject(this) after ButterKnife binding in onCreate, and calls it again in onNewIntent after setIntent, so routed fields pick up the new extras. When building its content view, it checks isAssistantEnabled(). If that is true, it asks component("assistant/tips_view") for a wrapper, passing the content view, a tips string and is_activity=true, and falls back to the raw view when the result is null. I'm switching the import to app.router2.Router and using its equivalents: injectFields for injection, hasAssistantModule for the guard, and getRoute with putView, putString, putBoolean and startForResult for the tips component. The keys "view_content", "tips" and "is_activity" stay the same. The call order, the timing of injection relative to setIntent, and the null fallback all stay the same.

I'm keeping this a like-for-like swap rather than reworking the wrapping logic, so behaviour doesn't drift. BaseAppCompatActivity gets the same treatment and also wraps the result in assistant/main_drawer. The fragment bases now check Router.isDebuggable() and additionally guard on hasAssistantModule. Other callers of the old router probably still need a look. A test should confirm three things. Fields are injected in onCreate and re-injected from the new intent. The raw content view is returned when the assistant module is absent. The raw view is also returned when the route yields null.